The Compose restart lambdas in the rewards feature implement a project-local two-argument function interface and return a project-local void result. The Compose runtime expects Kotlin's standard function types and Unit, so these classes should use those instead and work with the runtime.

ResourceTextContent holds an int and the changed flags. When invoked, it sets the lowest changed bit through RecomposeScopeImplKt.updateChangedFlags and calls rewardChancesSection. It implements TwoArgFunction and returns VoidResult.INSTANCE. Compose's restart machinery probably accepts a Function2 returning Unit, so a custom interface means these lambdas cannot be handed to it directly. I am switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The call logic and the flag handling stay the same.

I am not writing an adapter around the old interface. The sibling restart lambdas, TierProgressContent, TierHeaderContent, RewardBadgeContent, RewardsListContent, ScalarLambdaContent and AmountRowContent, all get the same swap. Where they store callbacks, NoArgFunction becomes Function0, including the constructor parameters and the casts in ScalarLambdaContent. The composables they call, such as RewardsOutlineButton, probably need their signatures updated to match, and that still needs a look. A test should invoke each lambda and check two things: that it returns Unit, and that the target receives the flags with bit 0 set.